The major-select dialog still uses the education group adapter's old getter and setter methods for the selected position. The adapter now probably exposes the selected position as a plain Kotlin property, so the dialog has to follow that API to build. The selection and search must behave as before.

The dialog calls setSelectedPosition(selectedGroupIndex) when it builds the horizontal group list. In the search branch it calls getSelectedPosition() and falls back to 0 when the adapter is null. The adapter has probably moved to a Kotlin property, like the related slide-callback work in the captcha fragment. In that case these method calls no longer match. I will not add a matching pair of functions to the adapter. In Kotlin they could clash on the JVM with the property's own accessors, and property syntax is the idiomatic form anyway.

So I assign selectedPosition inside the apply block and read educationGroupAdapter?.selectedPosition ?: 0 in the search path. The null fallback stays. So does the check that educationGroups.size is greater than the selected position, which covers an empty list. I still need to confirm that the property's setter does the same work the old method did, such as notifying the adapter. A test should show that the initial group is highlighted and that search uses the selected group, including when the list is empty.